The remote config request class is awkward to read and use. Its adapter is a public field with the misleading name debugUnit. It also has a `request` property that only returns itself, so callers write `x.request.send()`. I want a clean refactor where the adapter is private and well named and callers send directly, with no change in behaviour.

RemoteConfigRequest takes the MainAdAdapter as a constructor property named debugUnit and annotates it @JvmField, which makes it a public field. The name is misleading, since this is the main ad adapter and not a debug object. The class also has a `request` getter that returns `this` under a comment about one object building and sending the body. The only visible caller, in MainAdAdapter, uses it as `defaultRequest.request.send()`, which adds nothing. I'm renaming the field to `adapter` and making it private. Its uses in build(), in the casId normalization before RemoteConfigLoader.save, and in the CASHandler.main callback to applyRemoteConfig just follow the rename.

I considered keeping the getter as a deprecated alias. But it carries no behaviour, and the caller changes together with this class, so I'm deleting it outright. It's probably worth searching the project for other reads of debugUnit or `.request` before dropping them, especially from Java, because @JvmField exposed the field there. In MainAdAdapter I'll also rename the locals to `application` and `configRequest` and call send() directly. The logic should stay identical: the same body fields, the same 200/404/other handling, and the same callback on the main thread. A test could check that a 200 response saves the config under the normalized casId, and that a 404 reports "Not registered ID" to applyRemoteConfig.